The notification reload task names its fields after the wrong things. The notification list is called `repository`, and the two boolean states are called `sheetState` and `pageState`. Readers come away with the wrong idea of what the task touches. The fields and the header comment should say plainly what each value is, with no change in behaviour.

ReloadNotificationsTask is a suspending function object that ignores the CoroutineScope it receives. It calls loadNotificationPage with the stored view model, a SnapshotStateList of AppNotification, two MutableState<Boolean> values and true. The list is named `repository`, but it holds the loaded notifications, not a data source. `sheetState` and `pageState` say nothing useful either. Going by their position in the loadNotificationPage call, they are probably the "more pages available" flag and the loading flag. I'll rename them `notifications`, `hasMore` and `loading`. Before settling on those names I should check loadNotificationPage's parameter order, because wrong names would mislead just as much as the current ones.

This is a pure rename. The argument order and the trailing true stay exactly as they are, so nothing can change at runtime. I'll also update the header comment, which currently says "repository". The properties are public, so any caller that reads them by name, or uses named constructor arguments, still needs a look. The same cleanup is under way in sibling action classes. No new test is needed, but the existing reload path should still compile and behave the same.